The live module's Q&A item duplicates the course module's Q&A item: the same question fields, picture list, hidden flag and answer list are declared and kept in sync by hand in two places. The only real difference is that a live question also records the asking user's id. Please make the live item reuse the course definition so the two cannot drift apart, while keeping the user id available to live screens.

Today the live FaqItem declares its own qid, photo, doctorname, hospital, dept, createtime, content, imgs, ishidden, showinfo and an answers list, plus a nested AnswersEntity with userName and content. Each has only a getter, except AnswersEntity, which also has setters. The course package has its own FaqItem that probably carries the same fields. That copy is the problem. I am making the live class extend com.norrivia.course.entity.FaqItem and keeping only userid and its getter. I refer to the parent by its fully qualified name because the simple name collides with this class. The other option, composing a course item inside a wrapper, would change every caller's getter path. Inheritance keeps getQid, getImgs, getAnswers and the rest callable on the live type, as long as the parent exposes them under the same names and types. I still need to confirm that in the course class.

JSON deserialization should still fill the inherited fields, since Gson-style reflection walks superclasses. I need to confirm which mapper is used. Callers that name FaqItem.AnswersEntity through the live class still compile if the course class declares a nested AnswersEntity, because static member classes are inherited. If it is named differently, those references must change. The answers list default matters too: the old field started as an empty ArrayList, so I need to check that the parent does the same, or callers may hit a null. A test should parse a sample payload into the live FaqItem and check that userid, qid, imgs, ishidden and the answers' userName and content all come through.